The entry detail pages, both the plain one and the picture one, depend on the event's look being passed in when they open. When an entry page is opened without that look, it should still work: keep its own default colours and show the entry as usual, including the current vote count. It should not break or stay empty, since not every caller has the look to hand.

The detail activities, TempDetailActivity1 and TempDetailForPicActivity1, probably take the "mTempUiBean" extra from their intent and apply its colours to the views without checking it. If a caller leaves it out, that styling step probably throws or stops before the entry data loads, so fields such as child_detail_abstentions never get filled. I would rather skip the restyling when the bean is missing than build a made-up default bean. The layouts already have their own colours, and a fake bean could drift from the real event settings. The guard has to cover every place the bean is read, not just the first one, because a later read could fail the same way. Both activities need the same treatment.

For the test, I copy the intent of a page that opened normally, remove only "mTempUiBean", and open the matching activity with it. Then I wait until child_detail_abstentions starts with "当前票数". That proves the entry loads without the look. I keep the existing assertions on the original page so the styled path is still covered.